The test continueRestartsTheAsteroidLyingOnTheGround builds a plus-shaped glowstone marker from two fill commands. One of them sits in a one-off local called `plus` while the other is written inline. The name is misleading, since that command fills only one arm. Both arms should read the same way so the setup is clear at a glance.

Right now the test starts the server with start(16) and then calls run with five commands: the join for p1 at 500 500, the east–west glowstone fill from 504 to 506 at z 500, the north–south fill at x 505 from 499 to 501, the /armageddon continue command, and tick 1. The first fill is pulled into a variable named `plus`, but that variable holds only the horizontal arm. The actual plus shape comes from both fills together, so the name suggests more than it holds and makes the two arms look different when they are not.

I'll inline that string into the run call next to its twin. The argument order stays the same, so the command sequence stays identical and the assertions do not change: impact(out) still has to land within 64 blocks of 505 and 500, and the world checks that follow stay as they are. A helper that builds a plus marker would be the other way to go, but one call site does not justify it. Nothing new needs testing. The test only needs to pass exactly as before.